When the A/H price or premium rate in the stock detail view goes negative, it is painted with the app's primary brand colour. Falling values should use the user's configured fall colour, as rising values already use the rise colour, so up/down colours stay consistent.

In StockDetailAHView the price colour is picked by the sign of chg and the rate colour by the sign of rate. A positive value gets accountService.getRiseColor() and zero gets getFlatColor(). A negative value falls through to getPrimaryColor(). That colour is tied to the theme, not to the user's rise/fall preference. So when the primary colour and the fall colour differ, a negative value shows up in the wrong colour. Many other views use the same ternary or when block, so the primary-colour fallback probably came from an assumption that primary equals fall.

The fix is to call getFallColor() on the negative branch of both the price and the rate expressions. Remapping the primary colour would be wrong, because the brand colour is still needed elsewhere. The same swap is needed in the sibling views and adapters that share this pattern, such as the ADR view, the global index adapters and ChangeTextUtils. Any remaining getPrimaryColor() calls used for falling values still need a search. A test should give a negative chg and a negative rate and check that the text colour equals getFallColor(). It should also check that zero and positive values still map to the flat and rise colours.